The progress ring view has two problems. It works out its ring bounds, radius and center only on the first measure. If the view is resized later, for example on rotation or a layout change, the ring keeps its old geometry and draws wrong. Also, when the progress is set to a lower value, the ring does not animate back down. I want the ring to follow size changes and to animate smoothly toward any new progress value, whether higher or lower.

In onMeasure, pRectF is built only when it is null. mRadius, pointX and pointY are set inside the same null check. So any later measure with a new size leaves all four fields at their first values. The existing comment even says the first bounds are kept. I'll keep the null check only for allocating the RectF, so a new object isn't made on every measure. Then I'll call set on pRectF with the same inset (half of progressWidth plus padding) every time, and recompute mRadius, pointX and pointY every time as well. Reusing the object avoids churn, and the formulas stay as they are.

In onDraw, the step logic only raises curProgress and calls postInvalidate while curProgress < progress. The branch just above it, which sets curProgress = progress, has its condition cut off in what I'm working from, so I still need to check when it runs. As it stands, a decrease never steps down one frame at a time. I'll add a mirror branch: when curProgress > progress, decrement it and post another invalidate. The loop then moves one step per frame in either direction and stops once the two are equal, and I'll reword the comment to say that.

Tests should cover these cases. Re-measuring at a new size should change pRectF, mRadius and the center. Lowering progress should step curProgress down to the target and then stop invalidating. Equal values should not trigger a redraw.